The NIR screen code is cluttered with doc comments that mostly restate the method names: "An empty NIR" over clear(), "Adds the lines to the NIR" over addEntries(), and so on. Several also spell out details, such as XLS column lists and when prices are saved onto the NIR, that live elsewhere and can quietly drift out of date. Please drop these comments from the NIR editing panel, as is being done across the related NIR and document code, so that readers rely on the code itself. Behaviour must stay exactly the same.

EditNirPanel carries a class-level Javadoc and one on almost every helper: getDocument, updateTotals, addEntries, importExcel, importVContExcel, importXml, clear and save. Most of them paraphrase the method name. The rest describe behaviour that actually lives elsewhere, such as the column order of the XLS import, which is really decided by NirImports, or how a later save writes the changed prices. A comment like that is a second copy of a fact, and it goes stale the moment the importer or the save logic changes. The EFacturaService class comment already shows how that happens: it calls the class a text-report service, which is misleading for its name.

So I am removing the comments outright rather than rewriting them. I considered keeping some as short line comments, the way generateDocument and the invoice filler in EFacturaService keep theirs. Those describe template placeholder syntax and file locations that the code does not make obvious. Nothing in EditNirPanel is like that. The save comment comes closest, but save() itself shows what happens on the first save and on later ones, so it can go too. I am leaving the column list for the XLS import out of this panel. If it is documented anywhere, it belongs next to the parsing.

The same cleanup runs through the related classes: NirImports, NirImporter and NirEntryFull lose their doc comments, and EFacturaService turns its non-obvious explanations into plain line comments. In this file I only need to make sure that every removed block takes its own lines and no stray blank lines. Access modifiers, signatures and bodies stay exactly as they are. That includes updateTotals, which sums the table data and formats the value, VAT and total, and the import methods, which collect errors and then call showErrors.

Because the change touches only comments, nothing behavioural should move. The check that matters is that the project still compiles and the existing NIR behaviour is unchanged. Importing lines, updating the totals, clearing, and saving both the first time and after edits should all work as before. It is probably also worth a quick look to confirm that no build step, such as Javadoc generation with strict lint, expects these classes or methods to carry documentation.